Generated proxy methods break when the reflected method returns void: the emitted bytecode stores a return value that was never pushed, so the class is rejected. Such methods should work like non-void ones. Assembling should also work with the updated Jasmin reading entry point.

The generator builds Jasmin text for each proxy method and ends it with astore_3, aload_3 and areturn. For a non-void target it first emits the boxing conversion from convertPrimObjCode(retType), so a value sits on the operand stack for astore_3 to consume. For a void target nothing is pushed, so astore_3 hits an empty stack and the class probably fails verification. I emit astore_3 only when retType != void.class. I still need to confirm that local 3 already holds a reference on the void path, probably null, so aload_3 and areturn hand something valid back. I prefer this to pushing a dummy value before the store.

Separately, readJasmin now takes the raw stream, so I pass sbis instead of the BufferedReader br. That change is in other files. I keep br and its close() so the stream is still closed afterwards. Tests should run a void method and a primitive-returning method through the proxy, checking that both load and return.